The window-metrics helpers pass the result of `getSystemService(WindowManager::class.java)` straight on as if it could never be null, though that call is typed nullable. The module should compile cleanly with explicit nullability, so a missing WindowManager fails clearly at the lookup itself.

Today `d_2.a` chains `currentWindowMetrics.bounds` directly onto the `getSystemService` lookup. In `c`, `wm` holds that same nullable lookup before it is used for metrics, with density taken from `wrapper.resources.displayMetrics`. `f_2` does the same in `b` and in both branches of `c` (the UI-context path and the `applicationContext` path). The lookup returns a nullable `WindowManager`, so these uses probably don't type-check under strict nullability, or they rely on a platform type. I assert non-null with `!!` at each lookup. That matches how the code already treats the service: it has no fallback path. An activity or UI context always provides a WindowManager.

I considered returning empty bounds or a default density via safe calls, but that would hide a real misconfiguration behind wrong layout numbers. Failing fast at the lookup is more honest. The density and bounds behaviour stays as it was. The other helpers that look up WindowManager probably need the same treatment and still need a look. A test should check that bounds and density from both helpers are unchanged for an activity and for a non-UI context.